Several Robolectric tests each build their own throwaway Koin module with an inline `Analytics` object just to capture tracked events. The copies are nearly identical and must all be edited whenever the `Analytics` interface changes. Each test should be able to obtain a recording analytics facade from the shared test support in one line.

Today the QR code payment fragment test loads a Koin module in its setup. That module declares a `single<Analytics>` anonymous object whose `track` adds the event to `tracked`, whose `isTrackingEnabled` returns true, and whose `setTrackingEnabled` does nothing. The on-site payment test, the bar view test and the receipt view model test carry the same block. The bar view test differs slightly because it records the parameters along with the event. The cause of the duplication is that the shared test support has no hook for analytics. It already sets up Firebase and the stub server, so that is where this belongs.

I'll add a helper on `TestBackend` that builds the module and takes a callback receiving both the event and its parameter map. A callback fits better than a shared recorded list. The bar view test needs pairs, the others only need events, and the receipt test installs the module into its own `koinApplication` rather than through `loadKoinModules`. So the helper returns a plain module and leaves the loading to each caller. In this file the setup becomes a single line, and the imports for `Analytics`, `AnalyticsParam` and `module` go away. The existing assertions on `tracked` should keep passing unchanged, and they pin down that events still reach the list.